The market tab test only covers the default build's market page and the type 5 variant. The EXD build gives its market root its own tab type, 7, with an overview card of securities. Nothing checks that it shows the right indices. I want a test that opens the EXD market tab and confirms the overview's first five index names match the expected market overview. It should also save a screenshot.

Right now the test sets up a tab bar from the bundled entries and checks the type 5 market tab against the expected list. It saves a screenshot, then restores the bundled tab bars in a finally block. The EXD build's market root (tab type 7) never gets exercised, so a regression in its securities card would pass unnoticed. I'll add a Market BarEntry of type 7 to a copy of the bundled bars and switch the local setting's appType to "EXD". Then I open a fresh MainActivity and select the last tab. I await until tvStockName1 through tvStockName5 are shown and their text equals expected in order, comparing only min(5, expected.size()) entries in case the list is shorter. Then I take a png.

The appType is global config, so I save and restore it in its own finally, nested inside the existing one. That way later tests see the original build type, and the outer finally still resets the tab bars. Probably the same pattern fits other EXD/BABI checks elsewhere. A null or hidden view counts as not ready rather than failing outright, so the await can ride out the async load.